The Advertisement activity has redundant code. The thread policy is set twice in onCreate, the second time inside a version check that permits everything the unconditional call already permits. The exit dialog kills the process twice in a row. The duplicates should go, and behaviour must stay the same.

In onCreate I build a permitAll StrictMode.ThreadPolicy and set it unconditionally. Then, when Build.VERSION.SDK_INT > 9, I build a second identical permitAll policy and set it again. The second call changes nothing: the policy is already in force on every version. The comment above it even notes that the gated block repeats the same policy. I am keeping the unconditional call, because the delayed runnable still makes blocking web calls on the main thread and needs it. I am dropping the gated copy and trimming the comment to match. I am not removing permitAll itself; that would need the network work moved off the main thread first.

In the dialog's onClick, killProcess(myPid()) appears twice. Execution never gets past the first call, so one call is enough. Other files are changing alongside this, probably with the same kind of cleanup. A test only needs to confirm that the advertisement still loads and the exit button still ends the app.